When the user moves between weeks in the journal while a week's graph data is still loading, the result can be cached under the wrong week and drawn on screen. Each loaded result should be stored for the week it was requested for, and shown only if that week is still the one displayed.

In loadDataFromDatabase I start an asynchronous mJournalWeekGraphsInteractor request. In onSuccess I append the graph row item into getWeekSparseItems() under weekPosition and render it unconditionally. weekPosition is probably read inside the callback, so it reflects the timeline position when the response arrives, not when the request was sent. If the user swipes to another week in between, the data for the old startWeekDate lands in the slot for the new week and overwrites what the user now sees.

The fix is to capture getWeekTimeLinePosition() as a final local before calling execute, then append under that captured key. The existing comment explains that append falls back to put when the key is not larger than the last one, so storing under an older position still replaces that entry correctly. I keep weekPosition as the current position and call renderData only when it equals the requested one. A stale response therefore still fills the cache but never repaints the wrong week. A test should start a load, change the timeline position before the callback fires, and check two things: the sparse array entry sits at the original position, and renderData is not called.